On several screens (blocked users, Buscar's same-city tab, the chat list), the "empty" view can end up hidden behind the loading indicator even though it is marked visible. A bare visibility check does not catch this. The tests should confirm the empty view is actually drawn on top, so users see it rather than a spinner.

The shared test helper class Datos has helpers like idle(), which drains the main looper so the Firebase callbacks run, plus data builders such as correoNuevo(). Today the tests only check getVisibility() on the empty views. A view can be VISIBLE and still be covered: if a loading view that comes later in the same parent is also VISIBLE, it draws over the empty view. That stacked case is the bug the screens have, and the current assertions can't see it.

I'll add a small helper, delante(View). It takes the view's parent as a ViewGroup and walks the children from last to first, returning the first VISIBLE one, since in a frame-style parent the last visible child draws on top. It returns null if no child is visible. It assumes the parent is a ViewGroup with overlapping children; elevation and z-order are ignored, which is fine for these layouts. The tests in OpcionesTest, BuscarTest and ChatTest then use assertSame(vacio, Datos.delante(vacio)), including after a pause/stop/restart/resume cycle. The screens themselves probably still need fixing so the loading view is hidden there.